The composition local that holds the screen's AnalyticsTracker is named as if it provided navigation, and its error message says "No navigation". That misleads anyone reading call sites. It should be named for what it actually provides, with every usage and the provider updated to match.

AppCompositionLocals.localNavigation is a compositionLocalOf<AnalyticsTracker> with no default, so reading it without a provider throws with the message "No navigation". ComposeTheme provides analyticsTracker for it. Every consumer, including OutOfContractCTAActivity, uses it only to log screens or actions, for example by passing it to OutOfContractObserver. The name is wrong, and it spreads confusion: call sites name their locals navigator, navController, activity or localAppCompatDelegate. I'm renaming it to localAnalytics and changing the error text to "No analytics tracker". I considered keeping an alias, but LocalTracker and LocalAnalyticsTracker already exist and simply point at the new name.

This is a plain rename with no behaviour change beyond the error message. The type, the missing default and the tracker provided in ComposeTheme all stay as they are. What has to change is the import in this activity, the same import in the other activities and screens, and each qualified reference. Any file I miss will fail to compile, so the compiler catches omissions. A test could check that reading localAnalytics without a provider throws IllegalStateException with the new message, and that a provided tracker is returned.